When a group is made the publisher, the change does not stick. Neither the group nor the user who was publisher before has its new flag persisted. In the tree, a publisher group still shows the plain group icon. A group that is both remote and publisher is reported with a type other than the publisher type. Publisher groups should look like publishers and be labelled as such, and reassigning the publisher should be saved for both parties.

In the action that makes a group the publisher, the code looks up the current publisher in the parent `UsersCtrVSO` and calls `setPublisher(false)` on it. It then calls `setPublisher(true)` on this group's `GroupVSO` and sets `_isPublisher`. Nothing calls `deploy()` on either object, so the flags probably live only in memory and are lost. I'll keep the old publisher in a local `UserVSO` variable, clear its flag and deploy it, then deploy this group after setting its flag. That order clears the old publisher before the new one is saved, which matters because there is one publisher per database. The existing null/empty check on `publisher` still decides whether there is an old publisher to clear.

`GetImageName` always returns `_largeIcon`, `_smallIcon` and `_selectedIcon`. I'll check `isPublisher()` first and return the publisher icon fields in that case. I should confirm that `_largePublisherIcon` and its siblings are declared and loaded elsewhere in the class. In the type text, the publisher branch runs only when the group is not remote, so a group that is both falls to the other branch. Publisher status should win, so the condition becomes just `isPublisher()`. Tests should check three things: a remote publisher shows `MSG_PUBLISHER_TYPE`, `GetImageName` fills all three array slots with publisher icons, and both VSOs are deployed with the right flags after reassignment.